The response handlers in the board charge manager read a string out of the reply JSON for nearly every documented field: unit code, IMEI, message id, type, signature and, in some handlers, the error code. None of these values is ever used. The result is noisy lint and IDE warnings, and readers are led to think these fields matter. I want these dead reads gone and the handlers easier to follow, with no change to how any response is handled.

Each reply handler in BoardChargeManager first parses the reply into a JSONObject and checks that return_code is "SUCCESS". It then declares a block of locals through json.optString: unit_code, imei, msg_id, type and sign, plus err_code in every handler. After that it checks result_code. The block looks like it was copied from the interface's field list, and as far as I can tell nothing later in these methods reads those locals. optString has no side effects and just returns a default when a key is missing. So dropping the reads cannot change control flow or what gets sent on, whatever the server returns.

I keep the locals the methods still rely on. That means return_code and result_code, which drive the branches, along with return_msg and err_code_des. In the first handler err_code is probably still read further down, so it stays there. In the other two handlers it is dead, so it goes. I considered keeping the fields as comments for documentation, but an unused variable is a poor place to document a protocol. The interface spec already lists them. I'm making the same kind of cleanup in the other managers that parse similar replies, and in the dialog helper's static field, so the warnings drop consistently across the project.

Nothing else needs to change, because no code outside these methods could have seen the locals. A test should feed each handler replies with return_code and result_code set to success and failure. It should check that the same branch and handler message results as before, and that a reply missing the optional fields still goes through cleanly.